The report configuration builds several shared top-K-and-Other aggregation settings: by application, by DSCP and by site. Each passes a bare 10 as K. The same limit is spelled out in each place, and nothing ties those numbers to each other or to the "Top 10" in the report display names. A reader has to work out what the 10 means, and changing the limit means hunting for every copy. I want the limit expressed once, under a meaningful name, and used by all three settings. Report behaviour and output must stay exactly as they are.

Three top-K settings are built in this part of the report configuration. topKByApplicationAndOther uses TOP_K_COMBINED_APPLICATION and APPLICATION_NAME with "Other". topKByDscpAndOther uses TOP_K_DSCP and DSCP_IPV6_TRAFFIC_CLASS with OTHER_DSCP_VALUE. topKBySiteAndOther uses SOURCE_SITE_TRAFFIC and LIVEACTION_EXPORTER_SITE with "Other". Each passes the literal 10 as K, with TotalDataSortBy.BYTE as the sort field. The comments say each setting is shared across several report definitions, so K is already centralised per setting. Across the three settings, though, it is still a repeated unnamed number. The site setting is also combined with the application or DSCP setting, so two limits apply to the same report. If those two were meant to agree, nothing enforces it. This fits the wider cleanup under way elsewhere in the project, where bare numbers such as a 4-byte buffer length, the 9 AM and 5 PM offsets and QoS column indexes become named constants.

I'll replace each 10 with a single constant, TOP_10. The name says what the number is and matches the "Top 10" wording in report titles like "Site to Site Outbound Top 10 DSCPs and Other". I'm choosing this over a more abstract name such as a default K. The titles hard-code ten, so a generic name would suggest K can change freely when the display strings would then be wrong. Where TOP_10 is declared, probably as a private static final int in this class or a shared constants holder, still needs a look. It has to be reachable from all three call sites and typed to match the constructor's K parameter.

The display-name strings keep their literal "Top 10". Tying strings to the constant is a separate concern, and changing them would risk breaking anything that matches on report names. The sort field, the type arguments and the Other key values stay the same, as does the cast that fixes the list element type as OtherAggregationSetting. I should search the rest of this file for other top-K constructions that still pass a bare 10. I'll switch any I find the same way, or leave them if their 10 means something else.

This is a behaviour-preserving refactor. A test should build the report definitions and assert that each of the three settings still reports K equal to 10. It should also check the report type, key field, BYTE sort and Other value, so any slip in a constructor argument shows up.